The two date-picker click handlers on the statement request screen, for the from-date and the to-date, read and set calendar fields with bare numbers such as 1, 2 and 5. Anyone reading them has to remember which number means year, month or day, and a wrong number would slip through review. The handlers should name the calendar fields explicitly so the date logic can be read and checked at a glance. Behaviour must stay exactly as it is: same initial dates, same minimum and maximum dates, same parsing of the entered dates.

Both click branches in StatementRequestBinding2 build a Calendar, read the current year, month and day with instance.get(1), get(2) and get(5), and open a DatePickerDialog seeded with those values. They then split the text of the other date field (mEditText5 for the from-date picker, mEditText3 for the to-date picker) on "-". The parts go through a nested chain of TextUtils2.setCalendarFieldAndGetItem, CalendarUtils.setCalendarFieldAndGetItem and DatePickerHelper.applyDateField, which moves instance to that date. The from-date picker then gets a minimum of that moment minus 604800000 ms, with the comment saying up to a week before, and a maximum of the same moment. The to-date picker gets that moment as its minimum and a fresh Calendar.getInstance() as its maximum.

The problem is readability only. The field arguments are raw ints, and in the nested chain they sit beside other raw ints that mean something else, such as the part indices 1 and 0 and a lone 1 whose meaning is unclear. Telling a field id from an index takes careful counting. I'll swap the field ids for Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. These constants are 1, 2 and 5, so the compiled behaviour is identical.

The risk is in the chain, where I must replace only the arguments that really are calendar fields. In the inner TextUtils2 call, the argument after instance is the field, so it becomes YEAR, and the trailing 1 is an index into the parts list and stays. In the CalendarUtils call, the argument after instance becomes MONTH and the trailing 0 stays an index. The loose 1 before instance in that call is not clearly a field id, so I leave it alone rather than guess. In applyDateField, the argument after instance becomes DAY_OF_MONTH. I could also name 604800000 as a week constant or unpick the nested helper calls into separate statements. That is a larger refactor touching logic I'm not changing, so I keep this to the field ids. Month is still 0-based from Calendar, which is what DatePickerDialog expects, and that does not change.

Nothing outside these two handlers needs to change. The helper signatures take ints and the constants are ints, and Calendar is already imported since it is used. The existing comments, including the one explaining the fresh Calendar for the max date, still hold.

A test should pin down that nothing moved. With a known to-date typed in, the from-date picker should open on today and be bounded between the to-date minus seven days and the to-date. With a known from-date, the to-date picker should be bounded below by the from-date and above by now. A unit check comparing instance state after the helper chain, before and after the edit, would confirm that year, month and day land in the right fields.